In the activities that wire up the social-league toolbar, local variables holding views are named after their widget type: relativeLayout, linearLayout, textView, constraintLayout, view, layout. When several of these sit in one method, it is hard to tell which toolbar element each listener is attached to. The locals should be named for what the view is, such as the menu button, title area, title view or team area, with no change in behaviour.

In TableActivity, one method binds the toolbar's rlMenu to a MenuClickListener through a local called relativeLayout. Another method, on the weekly tab only, binds llTitleArea to a WeekTitleClickListener through a local called linearLayout. Both names describe the widget class instead of its role. I want menuButton and titleArea. FanLeagueActivity, PvpActivity, LeaguesTeamsActivity, ClickAction and UserProfileActivity have the same pattern, and I'm renaming them consistently: menuButton for rlMenu, titleView for tvTitle, teamArea for clTeamArea-style areas, infoArea for rlInfoArea. That way the same toolbar element reads the same way in every screen. The other files that change along with these still need a look so the naming stays uniform.

This is a pure rename of locals. The Intrinsics.checkNotNullExpressionValue message strings stay exactly as they are, because they describe the binding path, not the variable. The listener objects, the ordering and the weekly-tab condition all stay the same. In PvpActivity the anonymous listener declares its own rlMenu local inside the callback. Renaming that one to menuButton as well is fine, because it is a separate local inside the inner method body. I'm leaving other locals in the same methods alone, such as recyclerView in TableActivity and appBarLayout in UserProfileActivity. No new test is needed. The existing click behaviour should simply keep working, with the menu popup anchored to rlMenu and the title tap on the weekly tab still opening the week picker.